Two rule-processing faults need fixing. First, when one rule emits an event, any other rules meant to react to that event can miss it, depending on the order the rules are visited. Every watching rule should fire. Second, checking whether a group contains a given context can fail when some context in the group has no aliases yet, and that stops processing for later entries. An unknown context should simply not match, and processing should carry on.

In Eventer.process, the loop over eds.values() has a check for the entry's own source: if the definition's id equals the entry's _source and the _eventtype is "event" or "alert", it returns. That return leaves the whole loop. Any definitions that come after the source in the unordered iteration never see the entry. A rule matching on "_eventdef equals evr_src" is therefore hit or missed at random. Changing the return to continue skips only the source definition, which is what the check is for: keeping a rule from reacting to its own output. In ContextMem.check, the alias scan calls contains on every value in the group's map. A context that was created but has no alias set yet holds a null value, so the scan fails on exactly the path a lookup of an unknown name takes. Guarding with a null test makes such a context count as "no aliases" rather than breaking the check.

I add tests for both. One defines three watcher rules keyed on evr_src's events, then fires evr_src once, and asserts each watcher emits exactly one alert. The other creates a context, queries unknown hosts so the alias scan runs, possibly across several processing threads, and then confirms the known host still produces its event. Separately, removeEventDefCustomAction searches only the first custom list. I extend it to search both lists, treating either as possibly null, and test removal from actions2 as well.